The playlist manager service is hard to read. The field holding the current playlist file is called `loader`, yet it is also used for saving and is what cancellation and `onDestroy` act on. Short local names like `key` and `ed` hide what they hold, and the default maximum playlist age is a bare `86400000L` whose meaning is only clear from a nearby comment. Please make the names say what they hold and make the one-day default obvious at a glance. Behaviour must not change: loading, saving, staleness, status storage and cancellation should all work exactly as before.

The service keeps one volatile `Playlist.PlaylistFile` field, `loader`. In `loadPlaylist` it gets a new `PlaylistFile` and is used to load, check cancellation and failure, read `lastModified`, and build the playlist. In the save path the same field gets a `PlaylistFile` wrapping the playlist and calls `save`. In `onDestroy`, in the cancel branch and in the post-load check it is read to see whether the file is loading, saving or cancelled, and its `state` is set to `CANCELLED`. So it is not just a loader. Someone reading the cancel code would reasonably wonder whether a save can be cancelled through it, and the name points the wrong way.

The cause is naming, not logic. I rename the field to `playlistFile`, which matches its type and its role in both directions. In `getStatus` the string read from SharedPreferences is the enum constant's name, so `statusName` fits better than `key`, since "STATUS" is the actual key. In `setStatus` the editor becomes `editor`. For the default max age I use `DateUtils.DAY_IN_MILLIS` in place of the literal. It is the same value, 24 × 60 × 60 × 1000, so the default is unchanged, and the existing "one day" comment now matches the code directly. That means importing `android.text.format.DateUtils`.

I could define a constant for the default age in this class, but the framework already has exactly this value under a clear name, and using it keeps the sibling playlist manager for Audio290869 consistent, since it is moving off its own inline `24 * 60 * 60 * 1000` to the same constant. I also consider cleaning up the `if (playlistFile != null)` checks that follow `new`, which can never be false. Removing them would change the shape of the code and mix cleanup with renaming. I keep this work to pure renames and the constant so it is easy to review as behaviour-neutral.

The edge cases are the ones the current logic already handles, and I need to make sure none shift. A `maxAge` of zero or less still accepts any file. A negative age, meaning a timestamp in the future, still counts as stale. The time is still taken before the read. `onDestroy` still leaves a file alone while status is `SAVING`. The post-load check still puts cancellation first, so a cancelled load reports `CANCELLED_LOADING` even when a playlist came back. Every use of the field has to move to the new name: load, save, `onDestroy`, the cancel branch and the cancellation check in `onHandleIntent`. The field is volatile and read across threads, and a missed spot would not compile, which is a useful guard.

Beyond this file, the other playlist manager and the activities are getting the same kind of rename pass. I want the names to line up, for example `playlistFile` and `age` in both managers, so the two classes read alike. It still needs a look whether anything outside the class used the `loader` name, though as a private field it probably does not.

A test should check that the default age is still one day. With no max-age extra, a file modified just under a day ago should load as `FRESH`, and one modified more than a day ago should end as `STALE`. A status written by `setStatus` should read back the same through `getStatus`. Cancelling while a load is running should still set the playlist file's state to `CANCELLED` and broadcast the loading-cancelled outcome. Calling `onDestroy` during a save should leave the file's state as it was.